The archery review screens have so far been tested only through ArcheryScreensTest, which records a session and opens ReviewSessionActivity inline. New tests are wanted for the trace tab, the phase tabs, the comparison picker and the starred-end notes. They need one shared way to record a session, open it for review as the history list does, and tap controls on that screen. Recorded sessions should also have a fixed, predictable timestamp.

ArcheryRecording builds a session, feeds the ends through the data controller, saves it locally and returns its sqlId. The open() helper in ArcheryScreensTest does the rest by hand. It puts that id into an Intent under EXTRA_SESSION, builds ReviewSessionActivity with setup().visible(), and idles the main looper. The new trace-stack and shot-comparison tests need the same steps, and they also need to tap buttons and let the looper run afterward. I'll add two static helpers on ArcheryRecording. review(ends) records and opens the activity. tap(activity, id) calls performClick and then idles the main looper. Then ArcheryScreensTest.open can call review(). I'm keeping this in the recording fixture rather than a base test class because the tests live in different packages and simply import it statically.

I'll also pin the session's timestamp with setTimeStamp to a fixed Date. Without it the session probably takes the current time, and anything the review screen shows that depends on the date would differ from run to run. The idle after setup matters because fragments and the trace tab load through posted work. Dialog tests still need their own click helper for views inside dialogs, and they lay out RecyclerViews by hand. The tests should check that review() produces an activity whose screens_container holds the archery fragment, and that tapping a control shows its effect right away.